The app's billing code has to move to Play Billing Library 8. That version no longer offers the SKU details query this code relies on, and it no longer has the no-argument switch for pending purchases. As things stand, the store screens cannot get their item data under the new library.

After the upgrade, the subscription and in-app store lists must still load. They need the same fields as now: product id, type, title, description and price. Pending one-time purchases must stay enabled. The store code that consumes these results should not have to be rewritten.

Right now `BillingHelper` builds its `BillingClient` with `enablePendingPurchases()` and no arguments. Four query methods, `querySubsStoreItems` among them, each build a `SkuDetailsParams` and pass it to `billingClient.querySkuDetailsAsync` along with a `SkuDetailsResponseListener`. Those listeners switch on the response code and hand `SkuDetails` objects on to the store code. Play Billing 8 drops both calls. Pending purchases now take a `PendingPurchasesParams`. Catalogue lookups go only through `queryProductDetailsAsync`, which returns `ProductDetails`.

One option is to rewrite every listener and everything downstream to use `ProductDetails`. That touches all four query sites and whatever reads the results, which probably includes the activity that renders prices. I'd rather keep one private `querySkuDetailsAsync(SkuDetailsParams, SkuDetailsResponseListener)` inside the helper. Its signature matches the old call, so each call site changes only in which method it calls.

Inside, each SKU in `params.getSkusList()` becomes a `QueryProductDetailsParams.Product` with `params.getSkuType()` as its type. I'm relying on the old "subs"/"inapp" type strings matching the new product type strings; I'll confirm that against the library constants. For each `ProductDetails` that comes back, I build a JSON object holding `productId`, `type`, `title` and `description`, then wrap it with `new SkuDetails(json)`. That gives the store code the same accessors it reads today.

Price is the delicate part. One-time products carry a `getOneTimePurchaseOfferDetails()`, which supplies the formatted price, the micros and the currency code. Subscriptions return null there. For them I take the first pricing phase of the first subscription offer, and I also write its billing period as `subscriptionPeriod`. That phase may be an introductory or free-trial phase rather than the base price. I'll note that as a limit and keep the "first price" behaviour documented.

If a subscription has no offers, the object goes out with no price at all. A `JSONException` logs and skips that product rather than failing the whole batch. The listener is called exactly once, with the original `billingResult`, so the existing switch on response codes keeps working. On an error result the product list is probably empty, but I need to check whether it can be null before I iterate over it. Product ids that Play could not fetch are simply missing from the result, the same as a SKU that was never found. I also need to confirm that `SkuDetails` reads the keys `price_amount_micros`, `price_currency_code` and `subscriptionPeriod` under exactly those names.

There's more to check elsewhere. The `SkuDetails` public constructor must still exist in version 8. The purchase flow, which probably passes `SkuDetails` into `BillingFlowParams`, needs a look, since that setter may also be gone. The Gradle dependency moves to version 8.

A test should cover several cases. A one-time product should map to id, type, title, description and its one-time price. A subscription should map to its first phase's price and billing period. A subscription with no offers should still come through, just without a price. A failed result should reach the listener once with an empty list. Finally, the product type should pass through unchanged for both "subs" and "inapp".